On the Punjabi keyboard, the enter key never shows the label for the field's action. Whether the app asks for Go, Send, Next or Search, the key always ends up as the search icon. Each action should get its own appearance (Go, Send or Next label, or search icon) so users can tell what pressing enter will do.

In setImeOptions, the switch on the action bits has no break statements, and the comment says each case falls through on purpose. So IME_ACTION_GO sets the go label, then falls into SEARCH, SEND, NEXT and finally default. Whatever case matches, the last assignments to run are the default's: the search drawable as the icon and a null label. The earlier labels are simply overwritten. The fix is to end the GO, SEARCH, SEND and NEXT cases with break and to reword the comment so it matches. Reordering cases or nesting ifs would not help, because the fall-through itself is the bug.

One edge case is the search path. It sets the icon and clears the label but leaves iconPreview alone, so I should check that a stale preview does not remain. The default case keeps its search icon, and whether that fits an unspecified action deserves a separate look. A test should call setImeOptions with each action and check mEnterKey's label and icon. For example, GO should give the go_key text with a null icon, and NEXT should give next_key.